The search dialog for roads outside the network, and the other screens it shares code with, still bind their views through the R2 class and the R class under the onemap.guojiao.com.gjonemap package. The resources now come from the onemap.peldavio.com.gjonemap package, so these classes no longer fit how the module builds. Each view binding and click handler should point at the current resource class, so the dialog and activities compile and find their views.

OutSideRoadNxSearchDialog imports R and R2 from onemap.guojiao.com.gjonemap. Every @BindView field takes its id from R2.id. That covers the search text box mEdFindLxbm, the find-near button, the back, history-delete, near, history and search layouts, the near-road RecyclerView, mQueryHistoryLayout and the result title. Other imports in the file, such as BaseAdapter and RxGreenDaoHelper, already come from onemap.peldavio.com.gjonemap. So the resource references are among the pieces still left on the old package. R2 is the separate id class that ButterKnife needs when ids must stay constant in a library module. Since the old R2 import is being dropped, the resource ids are probably constants again, and R.id can be used directly.

The fix is to import R from onemap.peldavio.com.gjonemap, drop the R2 import, and change each R2.id to R.id. The alternative is to keep R2 and just repoint its package. I won't do that, because the aim is to stop depending on the separate id class here. The ids must also match the real layout names exactly, or the binding breaks.

This has to happen in more than one file at once. RoadLongWorkRecordAssignedActivity needs the same change in its @BindView fields, in its @OnClick id array, and in the case labels of the switch in onViewClicked. Those case labels only compile if R.id values are constants, so a compile failure there would flag a wrong setup. Imports still taken from onemap.guojiao.com.gjonemap, such as ApiUrls and MessageCallback, stay as they are for now. After the change I will build the module and open the dialog to confirm that the bound views are not null and that clicks reach their handlers.